Searching the area-code list for "Uzbekistan" gives rows that do not carry Uzbekistan's calling code, 998. Users who pick their country this way get a wrong prefix on their phone number. Every Uzbekistan row in the search should show 998.

The area-code search in SearchAreaCodeActivity filters a country table as the user types into et_search and fills lv_searchResult from searchResults. For Uzbekistan, the code that comes back is not 998 on every matching row. The likely cause is a wrong value in the underlying country data, or the name appearing more than once with differing codes. That data still needs a look before I touch anything. I want to fix the data at its source rather than special-case the name in the filter. A special case would leave the table wrong for any other screen that reads it.

The test builds the activity, types "Uzbekistan", and waits until the list is non-empty, since filtering may be asynchronous. It then checks that each entry in searchResults has getCode() equal to "998". Checking every row, not just the first, catches a stray duplicate with the old code.